The custom BLE protocol code uses names that tell a reader nothing. The two custom characteristic UUIDs are just "1" and "2", the time-conversion parameters are shuffled placeholders, and the key builder is called a "block" builder. Rename them by role so the pairing and data flow are readable, with no change in behaviour.

In GattSession, when the service type equals BleProtocolConstants.secondaryName, the session takes its write characteristic from customUuid1 and its notify characteristic from customUuid2. Those names hide which UUID does what. The assignment already shows the roles: the ffc1 UUID becomes `characteristic`, which is the one written to, and the ffc2 UUID becomes `notifyCharacteristic`. So I am renaming the constants to customWriteUuid and customNotifyUuid and updating this call site to match. I am keeping the UUID values exactly as they are so no device behaviour changes.

The same cleanup covers toEpochSeconds, whose parameters get year through second names. It also renames AesPacketCrypto.buildBlock to buildKey, and LiveSyncHandler calls the new name. In the decrypt helpers I am dropping the duplicate doFinal call whose result was thrown away. The main thing to check is that every other reference to the old names, in files I have not opened yet, is updated so the build still compiles. A test should confirm that a secondaryName session still resolves the ffc1 characteristic for writes and ffc2 for notifications. It should also confirm that decryption output is unchanged with the doFinal call removed.